On the geofence home map, every successful load adds another copy of the floating origin/feed overlay, so repeated refreshes leave duplicate annotations stacked on the map. Also, after fitting the camera to all geofences, the map always snaps back to the device location, which undoes the fit. Only one overlay should exist at a time, and the fitted view should stay.

In the SUCCESS branch, the renderer builds a new ComposeView hosting PropertyFeedScaffold and passes it to binding.mapView.viewAnnotationManager.addViewAnnotation. Nothing ever removes the previous one, and the renderer is invoked again on each resource emission, so overlays pile up. I'll keep a nullable originView field on the renderer. Before adding the new view, I remove the old one from the viewAnnotationManager if it exists, then store the new view. Reusing the existing view and only updating its options is another option, but recreating it keeps the content in step with the latest state and matches how the code builds it now.

Next, setCamera(cameraOptions) fits the camera to cameraPoints, and then fragment.centerOn(fragment.deviceLocation) runs without any condition and overrides that fit. I'll call centerOn only when cameraPoints.size == 1, which is probably just the device point. A test should check that two SUCCESS emissions leave one annotation, and that centering happens only for a single camera point.